The chip sheet's composable takes its back, item, confirm, clear and toggle callbacks through aliases like `ZeroArgFunction` and `ValueCallback` from a separate callbacks package. Readers must look those up to learn the signatures. Plain Kotlin function types should appear directly in the parameter list, so the API explains itself.

Today the chip sheet entry point in `ChipSheetComposables` declares `onBackClick`, `onConfirmClick` and `onClearClick` as `ZeroArgFunction`, and `onItemClick` and `onItemToggle` as `ValueCallback`. Both are imported from `callbacks`. Going by how they are being swapped elsewhere, these probably stand for `() -> Unit` and `(Any?) -> Unit`. I'm writing those types out in the signature and dropping the two imports. The other parameters keep their names and order, and `modifier` and `clearTestTag` keep their defaults, so callers passing lambdas shouldn't notice. I'm not adding new local aliases, because the point is for the parameter list to say what it takes.

`ChipSelectionContent` receives these same callbacks, so it has to switch to the same function types at the same time, or the arguments stop lining up. I also need to check any other callers that pass values typed as the old aliases. A compile check plus an existing UI test of the sheet should confirm that back, item click, toggle, confirm and clear still fire.